Full-screen fragments handle status-bar insets inconsistently. Each one calls a different helper with a different name, some from the insets package and some from animation. We want one shared, clearly named way for toolbars to clear the status bar and for content views to skip that top inset, so screens behave uniformly and the code is easier to follow.

Right now this marketing opt-in contact fragment pads its toolbar with applyPadding and gives contentView applyZeroTopInsets, both imported from the design insets package. Its sibling fragments each do the same job with their own pair of helpers, such as applyStatusbarPadding, applyStatusBarPadding, fitsSystemCutouts, applyPaddingTopForStatusBar, applyLayoutUnderStatusBar, fitsContentInsets and applySystemBarPadding. Some come from insets and some from animation. The pattern is always the same: the toolbar clears the status bar, and the content below ignores the top inset. The names drift and don't say what they do.

I'm moving every fragment onto one pair in com.zaltelor.mobile.design.animation: addTopPaddingForStatusBar for toolbars and ignoreTopPaddingForStatusBar for content. I'm not keeping one of the old names, because none of them describes the behaviour clearly. The old helpers probably differ in subtle ways, for example cutouts versus system bars, so any screen that relied on a difference still needs a check. Each call site swaps both calls and both imports together. Nothing else in onViewCreated changes. A visual or instrumentation test should check that the toolbar's top padding equals the status bar inset and that the content gets no top padding.